Gateway services can declare cache options, but those options never take effect today: asking for the same gateway service twice goes back to the network both times, and the second reply is not marked as coming from cache. Repeated queries, such as the airport city list, should be answered from cache when their options ask for it. A gateway reply that reports a business error, such as an unknown service, must still reach the listener's business-error callback with its response code.

Right now GatewayJsonBuilder builds the gateway request from the service's url, headers and JSON POST body, and nothing else. The service's cacheOptions() never reach the request, so GatewayHttpCache has nothing telling it to keep the reply. The fix belongs at that build step. When the options are present and isEnabled(), I attach a CacheConfig built from their format and timeout. When they are null or disabled, the request stays uncached as before. RealHeaders also needs work. It relies on a TreeMap with CASE_INSENSITIVE_ORDER, and that comparator probably does not survive once headers are stored with a cached reply and read back. I would rather store names lower-cased with Locale.ROOT in a LinkedHashMap and lower-case the key on lookup, so case-insensitive reads hold for cached replies too. Names then come back lower-cased and in insertion order instead of sorted, which callers iterating headers may notice. I am also wiring setInterceptor so the observer gets a RequestRecord through the FlowHandler hooks.

The test should pin down the observable behaviour. Two identical background requests for a service whose cache option is set should give getCacheFlag() false the first time and true the second. A foreground request to an unknown gateway service should land in onBizError with rsp code LY0000000404.